The session loading path returns a project-specific ResultFuture type. Callers built on Guava, such as SessionRequest, which implements AsyncFunction, expect Guava's standard future type. Dispatch and related session APIs should expose the standard Guava future, so results compose with Guava utilities without wrapping or casting.

SessionDispatcher.dispatch logs an event when request is non-null, using the tag set stored under Tags.key(tag). It then always loads through the Holder from provider.get() and returns whatever h.get(tag, options) produces, typed as ResultFuture. Session.load passes this type straight through, and fetch and reload return it too. Their results flow into Guava-style composition, for example the transformAsync call in reload and SessionRequest's AsyncFunction.apply, so a home-grown future type only gets in the way.

I am switching the declared return type of dispatch, and of the local it returns, to ListenableFuture, and adding the import. This only holds together if Holder.get already returns, or is changed to return, a ListenableFuture; that still needs a look. Session, SessionRequest and SnapshotSupplier change alongside it. The logging branch and the null check on request stay as they are. A test should confirm that dispatch still returns the holder's future unchanged and logs only for non-null requests.